The shared selection lists have names that don't say what they hold. Status videos are tracked in a list called "savedItems", while saved videos go into "selectedItems". This is confusing and makes it easy to mix up which tab a selection belongs to. Each list should be named for the media and tab it serves, with no change in behaviour.

In VideoSelectAdapter, drawing an item without its tickmark clears selectionActive once the backing list is empty. For status videos that list is StatusLists.savedItems, and for saved videos it is StatusLists.selectedItems. A comment there already warns about this mismatch, which shows the names mislead. VideoClickListener, VideoLongClickListener and VideosFragment use the same two lists, for type 5 and type 6. The fragment clears them on setup and in the menu toggle.

I'd rather fix the names than add more comments, so I'm renaming to selectedImages, selectedVideos, selectedSavedImages and selectedSavedVideos. Status videos use selectedVideos and saved videos use selectedSavedVideos. The pairing of the old items and downloadedItems lists with the new image names probably follows the same pattern, but the image-side callers still need a look. I'm keeping one list per type rather than merging them, because the fragment clears each type on its own. Every reference has to move together: the adapter, both listeners, the fragment, the class doc comment, and the test Fixtures reset, which should clear all four lists.

Tests should pin down three things. Tapping or long-pressing adds an item to the list for its type and removes it again. Emptying that list ends selection mode. Clearing one type's list leaves the other type's list untouched.